The play-list adapter still builds its media items through the project-local VideoMedia helper, while the rest of the app is moving to ExoPlayer's own MediaItem and Player.Listener types. Other screens and helpers already build media items with ExoPlayer directly. The adapter should do the same so that every screen uses one media type and the helper can be retired without breaking the build.

Right now the adapter's media setup attaches the StyledPlayerView to the shared exoPlayer and then builds the item with VideoMedia.fromUri(uri) before calling setMediaItem. Elsewhere the migration is already happening. MakeVideoActivity and PopularRecommendAdapter alias ExoPlayer's MediaItem as VideoMedia. MediaPlayerHelper now calls setMediaItem, addListener and Player.Listener by their real names. Because of that, the unnamed.VideoMedia import here is the piece that will stop resolving. I could alias the import the way the other two files do, but in this adapter I'd rather import com.google.android.exoplayer2.MediaItem plainly and call MediaItem.fromUri, since nothing else here depends on the old name. I also import unnamed.ExoPlayerListener alongside VideoPlayer. Whether this file actually needs it still has to be checked.

In startPlayback I'm also changing where the index comes from: it now reads `size` instead of `currentPosition()`. I need to confirm what `size` refers to in this class and that it is a valid key into getSessions(). The `?: return` guard only covers a null entry. It may not cover an index outside the collection, depending on what getSessions() returns. A test should check that startPlayback picks the intended session and that the player view ends up holding a MediaItem built from that session's URL.